For premium users with connected partners, the daily "Today's menu" notification uses only the local week plan. Changes a partner has made and that still wait as messages are left out. If a partner filled in lunch, the notification still shows lunch as empty, so the reminder gives the wrong menu. The wanted outcome is that the notification shows today's meals with the partner's pending week-plan changes merged in, the same as the planner shows them. The same premium-partner case needs checking for the home-screen widget, which should show those changes too.

When AlarmReceiver gets a broadcast, it builds "Today's menu: " followed by each meal label and its entry for today. The existing test checks that the notification opens MainActivity with the LINK extra, and that the alarm is rescheduled for the next 8:00. The entries probably come only from weekplanner.csv. For a premium user (hideAds) with hasConnections and an approved partner, WEEKPLANMODIF messages under messages/<uid> are what the app applies to the plan when the planner is in use. If the app has not been opened since a partner edited the plan, the receiver never sees that edit. My guess is that the receiver needs to run the same merge the planner uses before it reads today's slots, and not parse the messages itself. That keeps one code path for the message format and the firstDayOfWeek handling. I still need to check how the merge completes asynchronously, because the notification text has to be built after the Firebase read returns.

To test this, I need a reusable way to put a pending partner change in place. It sets the premium and connection prefs (hideAds, hasConnections, uid "me", connectionList "partner;"), marks connections/me/partner/status as approved, and writes a WEEKPLANMODIF message. The message body is "WeekPlan+" followed by the monday epoch day, a "+", then 21 semicolon-separated fields with only one slot filled, and a final ";x". I make this a public static helper so the widget test can call it as well.

The test uses first_day_of_week 0, a local plan that has only today's breakfast ("Porridge"), and a partner change to today's lunch slot (today × 3 + 1). It then fires the receiver and checks the exact text "Today's menu: \nBreakfast\nPorridge\nLunch\nPartner stew\nDinner\n". That pins down that the local breakfast is kept, the partner's lunch is merged in, and dinner stays empty. Which other source files need to change for the receiver and the widget still needs a look.